The Javadoc and inline comments in the DateFragment banner listener and dislike callback classes still refer to bannerAd and bannerContainer. The code uses bannerAdOne and bannerLayoutOne. These comments should name the actual fields so readers aren't sent looking for members that don't match.

The banner load listener's class Javadoc says the first returned ad goes into bannerContainer. Its comment in onNativeExpressAdLoad says a null or empty list leaves bannerAd unchanged. The dislike callbacks already call dateFragment.bannerAdOne.destroy() and fragment.bannerAdOne.destroy(), yet their comments still say bannerAd and bannerContainer. The fields were probably renamed to bannerAdOne and bannerLayoutOne and the prose was never updated. That is misleading now that there may be more than one banner slot.

Changing the comments is enough. Renaming the fields back would undo the rename the code already depends on. The behaviour notes stay as they are: a null or empty list is only logged, and the dislike path assumes the ad is set and would throw on null. I only swap in the current names, and I do it in every listener and callback copy so they agree. Nothing executable changes, so no test is needed beyond making sure the build still compiles.